Data-binding inflation throughout the app, and in the binding test, goes through a cryptic `g.a(...)` call. That name says nothing about whether a view is being inflated or set as an activity's content. Callers should use the library's documented, readable entry points so the code is clear and maintainable.

Right now every place that builds a binding imports `android.databinding.g` and calls `g.a(...)`. The two overloads mean different things. The four-argument form taking an inflater, layout id, parent and attach flag inflates a binding. The two-argument form taking an activity and layout id sets the activity's content view. The single opaque name hides that difference. The binding test does the same: it inflates each layout through `g.a` and checks the result against the generated binding class.

I'll switch to `DataBindingUtil`. The inflate-style calls map to `DataBindingUtil.inflate` with identical arguments, and the activity calls map to `DataBindingUtil.setContentView`. The arguments and the surrounding logic stay as they are. This has to happen across all the activities, adapters and dialogs together, including callers not listed here, so I'll search for remaining `g.a` uses. The test should still pin down that every layout inflates to an instance of its matching binding class through the same `inflate` path the app uses.